The team model is currently exposed under a generic name, ListItemBrief, with fields named rank and visible that actually hold a team's albums count and follow flag. That misleads readers and invites misuse. Team data should read as a team everywhere it is used, including the follow-button lambda.

In ComposeLambdas, case 1 casts the captured value to app.listitems.ListItemBrief, calls it a user, and checks isFollowed. It shows the "已关注" label for a followed item, and otherwise a follow icon plus "关注 " and the name. The isFollowed extension reads the field visible. The mapper comment already admits that rank holds the albums count and visible holds the follow flag. So the type is really a team, and the misnaming is the problem.

I am renaming the class to TeamBrief and its fields to albumsCount and follow. isFollowed then reads follow. A typealias over the old name would hide the confusion instead of fixing it. Other code has to change too: AlbumListItem, AlbumDetail, TeamUiState, the Detail typealias, EntityMappers.toTeam, the aliased import in the account code, and ClickActionHandler. Here I change the cast and the local name to team, and the comment to say "followed team". The behaviour stays the same. A test should check that a followed team shows only the label and an unfollowed team shows the icon and "关注 " plus its name.